Job (position) certification only uploads the photo and its small version, so the company place, job position and years of work the user enters in the two-step job certification never reach the server. The request must carry those details, and existing photo-only callers must keep working.

Today applyPositionCertfication(photo, smallPhoto) builds a fresh map, puts username from App.my plus photo and smallPhoto, and posts it. There is no way to pass anything else, so the job details collected by the two-step flow are dropped. I want a second public overload that takes companyAddr, workPosition and an int workAge, puts them under those keys, and then shares the same sending path. I could just add parameters to the existing method, but its current callers would all break, and copying the request body into a second method would leave two copies of the same code. A private method that takes a map holds the common code, and both public overloads feed it. The old one passes an empty HashMap, so what it sends stays exactly as before.

workAge goes into the map as an Integer, not a String. Whether the backend accepts that, and what key names it expects, still needs a look. The two-step activity probably has to switch to the new overload. A test should check that the old overload posts only username, photo and smallPhoto, and that the new one adds the three job fields with their values.